When the goods-category download fails, the app silently asks the server again while the progress dialog stays open, and an empty version-check reply crashes it. Instead, the dialog should close, the usual network-error message should appear, and tapping again should retry.

Today, when the goods-class callback ends up with no top-level rows, it re-runs the version check with the still-unchanged stored gtcode and leaves the dialog open. That path also catches a failed download, where typeList is null, so a server that keeps failing probably keeps the user behind a spinner with no feedback. In TypeVersionCallback.onResponse, response.body() is used directly, so an empty reply throws on getResult(). I handle both in place: dismiss progressDialog, show R.string.app_web_error as a short toast, and return. I keep the automatic re-check only for a reply that arrives but holds no top-level rows, and not for a failed one.

The test fails the next "Menu" request and taps btn_lt. It waits for the failure toast, then checks that no activity starts and that gtcode stays 608. A second tap should then open Activity_GoodsType with gtcode updated to 613.